The real-name verification screen still builds against the old networking package and uses unreadable short method names for the status-bar setup. It no longer matches the shared core networking layer the rest of the app is moving to. Move it onto the shared client and the readable status-bar API. Behaviour stays the same, and the screen must keep compiling alongside the other migrated activities.

Today RealNameActivity imports ApiClient, RxSchedulers and ApiObserver from com.app.huataolife.http. Its onResume configures ImmersionBar through opaque calls: w1(true, 0.2f), M(false), z1(statusBar), q0(). The sibling activities are all being repointed to app.core.net, so this one has to follow or it will reference classes that are going away. I'm switching the three imports to app.core.net and app.core.net.observer. The user service on the core client exposes the verification call as realNameAuth, not realName, so the submit path has to call that. The RealNameRequest fields, realName and identityNumber, stay as they are.

For the status bar I'm using the named ImmersionBar chain the other screens now use: statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar), init(). The arguments map one to one, so the dark-font alpha and the status bar view binding are unchanged. A local wrapper would only add indirection that nothing else uses. The compose(RxSchedulers.ioToMain()) and AutoDispose chain stays as is. I should check that ioToMain still exists on the core RxSchedulers, because the other screens call applySchedulers. A test should confirm that submitting valid input calls realNameAuth with the same request fields, and that resuming still sets up the status bar.